The public WebxNaSDK facade still points at the old core object names: WebxInit, WebxLaunch, WebxOperation, PageLinkReporter and LoadH5ResRegistry. The core layer has been reorganised under new names, so these references no longer line up with it. The facade should delegate to the reorganised core objects while keeping its own public API, method names and signatures unchanged, so SDK users notice nothing.

Right now WebxNaSDK forwards init and setCommonParams to WebxInit. launch() returns the WebxLaunch singleton, operation() returns WebxOperation, dataLink() returns PageLinkReporter, and function() returns LoadH5ResRegistry. The core now exposes InitImpl, which the other changed code already treats as implementing IInit with init and setCommonParams. I map the rest to Launch, Operation, DataLink and ListenerManager, each of which has to implement ILaunch, IOperation, IDataLink and IFunction respectively. Those are Kotlin objects, so returning them directly still hands out the singleton and not a fresh instance, which matches the existing doc comment on launch(). I only touch imports and the delegation targets. paramStore() and the public signatures stay as they are, so callers need no changes.

The comments in the file still mention WebxInit, WebxLaunch and the "H5 resource registry", and they will be stale after the rename. I'll reword them or accept that for now. Other core code is moving the same way, with ArgsStore property access and top-level helper functions in place of extensions, so I need to check that nothing else imports the old names. A simple test should call each facade accessor, assert it returns the same instance on repeated calls, and assert the type is the expected interface. It should also call init and setCommonParams and confirm they reach InitImpl, for example that the stored common params are the ones passed in.